Many fragments and activities that pull their dependencies from the application component still cast it to AppComponent, along with an extra import. The component accessor now already returns the right type. Those casts are noise and should go, so that dependency setup reads cleanly everywhere.

In MasterClassDetailsFragment.onAttach, I take TelnonexApplication.appComponent and cast it with "as AppComponent" before calling newSession(), injectorProvider.get() and clockProvider.get(). The same cast appears in SignupFragment, PaymentStatusFragment, MasterClassLandingFragment, HomeFragmemt, WalkthroughActivity, AffiliateProgramFragment and others. Some of them use the property and some use getAppComponent(). The accessor already returns AppComponent, so these call sites all compile without the cast. That makes each cast redundant, and so is the app.config.AppComponent import that exists only for it.

So I drop the cast and the import at every site together. Leaving some behind would keep unused-import or useless-cast warnings around. Nothing changes at runtime. The same members are called in the same order, newSession() still runs first, and the lazy viewModel factories that depend on onAttach still get their values before onCreate. A clean build and the existing fragment tests are enough to confirm that. Any file that still uses AppComponent for another reason should keep its import, so I check each one before deleting.